PrefUtil has duplicate entry points that do the same thing. getKey wraps userKey, getStringValue wraps getString with an empty default, and save wraps putString. Callers mix the names, which makes preference access harder to read and search. Keep one name per operation and have every caller use it.

Right now getKey(key) just returns userKey(key). getStringValue(key) returns getString(key, ""). save(key, value) forwards to putString. None of them adds anything, and each split means a search for one name misses half the callers. I'm removing the three aliases rather than deprecating them, since they're internal helpers and keeping them around invites new uses. The canonical names are userKey, getString and putString. They're already the ones the rest of the class builds on.

Every caller has to move over. BookListQuery and ShareBookListActivity switch getKey("readLike") to userKey("readLike"), and BookActivity switches getStringValue("red_paper_bitmap") to getString. The one-argument getString(key) probably defaults to "", so that behaviour is worth checking, because the red-paper code relies on TextUtils.isEmpty for the empty case. Any save callers also need to move to putString, and compilation will flag the rest. The test to write: userKey appends "_" plus the user id, and the one-argument getString returns an empty string for a missing key.